Every place that opens a standard dialog or the calculator dialog passes a bare number, 10 or 11, to say what kind of dialog it is. A reader has to already know that 10 means a single OK button and 11 means Yes/No. The same numbers are scattered across the sale, purchase and order-line screens, including the backup copies. The call sites should say what kind of dialog they want in readable terms that come from the dialog classes themselves. What each dialog shows and how it responds to taps must not change.

Right now every StandardDialogA and StandardDialogCalculator in this activity is built with a trailing integer. It is 10 for plain notices: the "not found" style messages built up with key fragments, the empty-templates notice, the security exception text, and the save-result message whose clickedOK starts intent0. It is 11 where a Yes/No answer is wanted: the offer to install the barcode scanner, the save-data prompt in onBackPressed, and the "stock not registered" prompt whose clickedYes starts StockNew. The calculator dialog in addCalculator also gets 11. The values are correct, but nothing at the call site explains them. If someone types a 12 or swaps 10 and 11, the dialog quietly shows the wrong buttons.

The fix I want is to let the dialog classes name their own types and have every caller use those names. The names are StandardDialogA.dlgTypeOk and StandardDialogA.dlgTypeYesNo, plus StandardDialogCalculator.dlgTypeYesNo for the calculator. I'm keeping them as int constants instead of switching to an enum. An enum would change the constructor signature and would ripple into every subclass and anonymous override across the project. Constants keep the signature and the runtime values as they are, so the change is purely about readability. Each constant must equal the literal it replaces: Ok is 10 and YesNo is 11. That needs checking in the dialog classes when the constants are declared there.

One detail needs care. The calculator call should refer to the constant through StandardDialogCalculator, not StandardDialogA. It may well inherit the value, but naming it on the class actually being built is clearer. It also survives if the calculator ever gets its own set of types. I also need to keep each call site's existing intent. Calls that override clickedYes keep the YesNo type. Calls that override only clickedOK, or override nothing, keep Ok. The calculator keeps YesNo even though its override is clickedOK, because that is what it receives today. Changing it would alter behaviour, and that isn't the goal here.

This isn't limited to one file. The same literals appear in the other SaleNew variant, in PurchaseNew and PurchaseNew_bk, and in both OrderLineNew files. They show up there in both styles: as bare expression statements and as assignments to a local dialog variable. All of those get the same substitution so no bare 10 or 11 is left behind for dialog construction. Other activities probably construct these dialogs too. Before I call this done, I'll search the project for the constructors followed by a numeric last argument.

I'm leaving the rest of each call untouched. Captions, message assembly, the anonymous subclass bodies and the intents they start all stay exactly as they are. So do the places that build a dialog and then return. The only edit at each site is the type argument, which keeps the review easy to scan.

For testing, the valuable check is that each constant equals its old literal, since that is the whole behavioural guarantee. A simple unit assertion that dlgTypeOk is 10 and dlgTypeYesNo is 11 on both classes would pin it down. Beyond that, I'd confirm by hand a few representative dialogs still show the right buttons. The back-press save prompt should still offer Yes/No. The empty-templates notice should still offer only OK. The calculator should still accept a value through clickedOK.